Across the app, each SDK callback decides success by comparing the result's error code with a bare "0" string written inline. The no-error value should come from one shared place the SDK provides. That keeps every handler consistent and protects them if the SDK's success code ever changes.

In ChangePwdActivity, onModifyUserPassword checks whether result.getErrorCode() does not equal the literal "0". If so, it shows the error message in a toast and stops the progress dialog. Otherwise it goes on to look at getSuccess(). The same literal appears in the login, registration, password-recovery, device and settings handlers. Each one hard-codes what the SDK means by "no error". I want this comparison to use the SDK's own constant, SDKErrorCode.SDK_ERROR_NONE from com.ralvitra.sdk.util, which means a new import here.

This is probably a string constant equal to "0", so behaviour should not change. That is worth confirming in the SDK, because .equals would quietly return false if it were some other type. I leave the getSuccess() branch and the toast text alone. Special codes such as "01720116" elsewhere stay literal, since they have no named constant. The remaining handlers, including ones in other files, need the same swap. A test should feed a Result with error code "0" and one with a non-zero code, and check that each goes to the same branch as before.